On the stake screen, a failed query, such as one with no network, leaves the user with no message: the page simply doesn't update. Each tap of submit also leaves a thread pool behind. Switching language reloads the statement screen rather than the stake screen. The stake screen should warn the user when a query fails, free its background threads, and reload itself after a language change.

Right now the submit handler in Stake builds a fresh single-thread pool on every tap and calls doAsyncCode, but nothing ever shuts that pool down. Repeated taps therefore pile up idle executors. I'll call shutdown right after the submit. That still lets the queued task run to its end, and the thread can exit afterwards. I could keep one pool for the whole activity, but most screens create a fresh pool per tap, so shutting each one down fits the existing pattern with the least churn. When the call fails, returnValue holds exception text with no "|"-separated numeric code. The parsing in the UI runnable then throws, and the catch only does System.out.println, so the user sees nothing. I'll add a long Toast, "Please check the Internet connection.", in that catch. That catch also handles a malformed server reply, so the toast is a broad message rather than a precise one.

The language-change routine builds its refresh intent against Statement.class. That is probably a copy-paste slip, because it passes this screen's DtValue, passfrommenu and Passed_UID extras, so it should point to Stake.class. The same toast and shutdown changes go into Statement, Payout, DelLongTerm, LongTerm and RedWord. The last two shut down in onDestroy because their pool is not created per tap. Tests should check that a failure reply shows the toast, that a language switch reopens Stake with the extras intact, and that a submit still finishes after shutdown.